The supervisor-audit test in AgmTest uses the same customer fixture as other tests that change shared stub-server data. It can fail depending on test order. It should run against its own record so its result stays stable whatever else runs first.

Today `supervisorAuditsAndTheApplicantSeesTheNewStatus` opens the agreement list for id 103 as resp01 and expects one row. It audits that row and then reads `agmsOf(103).get(0)`, checking `apprsta` is "Y" and `apprusrnam` is "王主管". It then logs in as yd01 and expects "已通过". Each step assumes 103 holds exactly one pending agreement. The stub server's db probably lives across tests, so any other test that adds to or audits 103's agreements breaks the count or the status. The test then passes or fails by run order. I could reset the db between tests, but that touches every suite. Pointing this test at a customer nothing else uses, 107, is the smaller fix.

I still need to check that the stub seed data gives 107 exactly one unaudited agreement, visible to both resp01 and yd01. VisitTest's inspection-feedback test has the same sharing problem with store 105. It moves to 108, and its check of exactly two comments for that custid must still hold against 108's seed data.